The Reed-Solomon encoding method in AdapterHelper takes its second argument under the name numDataCodewords, but that value is really the number of check words to append. The method then keeps the actual data count in a variable named numDataCodewords2, and the data copy is held in iArr. The doc comment repeats the wrong name. Anyone reading or calling the method is likely to pass the data length by mistake. The parameter, the locals and the comment should say what they mean, and the encoding behaviour should stay exactly the same.

In encodeReedSolomon, the parameter numDataCodewords does all the check-word work. It is tested against 0 with the "No error correction bytes" message. It picks the generator polynomial through getGeneratorPoly. It is the degree passed to multiplyByMonomial. It is the target length when the remainder is padded. The real data length is computed as numCodewords minus that parameter and stored in numDataCodewords2, and the copied prefix sits in iArr. The doc comment's own example, length 26 with 10 giving 16 input words and 10 check words, confirms that the argument counts check words. The names are simply inverted, and I expect that to confuse callers.

I plan a rename only. The parameter becomes numCheckWords, numDataCodewords2 becomes numDataCodewords, and iArr becomes dataCodewords. The javadoc's first sentence gets updated to match. I considered changing the method to take the data length instead, but that would change the contract for every caller. A rename keeps the signature's types and semantics as they are, so only readability changes. Java parameter names are not part of the call syntax, so no caller needs editing. It is still worth glancing at call sites to confirm they already pass a check-word count.

I have to be careful with the padding block near the end. There, numCodewords is reused for numCheckWords minus checksum.length. The zero-fill and the arraycopy offset must now use the renamed data-length variable, so the check words stay right-aligned after the data. Mixing up the two names in that block would silently shift the output. The error messages and both guard conditions, equality with 0 and less than or equal to 0, keep their current form.

Since behaviour should not change, tests should pin down the existing outputs. They should cover a known vector of length 26 with 10 check words, where the first 16 entries are preserved and the last 10 hold the computed check words. They should cover a case where the remainder is shorter than the check count, so the leading zero padding is exercised. They should also confirm that passing 0, or a count equal to or greater than the array length, still throws IllegalArgumentException.